The phone test helper does not hold up once there are several play tests. A restart that keeps the saved record does not shut down the game already running, as a fresh start does. While the splash is skipped, keys can reach the emulator's launcher instead of the game. Starting a new game only works from the title menu with its cursor on the first entry, so a test cannot begin a second level mid-game. Tests also need a one-step way to answer a yes/no box and wait for it to close. Play, rules and level tests depend on all of this.

Today start() shuts down a running MIDlet itself: when midlet is set and has a context, it calls CatMID.renderer() inside read, which probably brings the game down. Then it deletes the "wl4" record and calls restart(). restart() skips that step and goes straight to initMIDlet(true), or to Headless.main on first use. A test that saves scores and then calls restart() directly, to check the record survives, restarts over a live game. I am moving the shutdown into a small stop() helper and calling it from both start() and restart(). start() then calls it twice, which does no harm because the second call finds nothing running. I need to check that the running() check it relies on fits the old context test.

The splash loop takes getCurrentMIDlet() once, right after the relaunch, and then presses SELECT until CatMID.renderer is set. After initMIDlet the current MIDlet can still be the emulator's launcher or the old instance, so midlet points at the wrong thing and the presses go astray. The loop will instead check each time round and press only when the current MIDlet is a CatMID, is not the previous one, and has a context. Afterwards midlet comes from CatMID.renderer.midlet, so it always matches the canvas that appeared. The 200-try cap and its "the splash never ended" message stay as they are.

newGame assumes the title menu with entry 0 selected. When the game is in play (state 22), it will first press SOFT_LEFT to get back to the menu. Then it presses UP until "menu.selected" is 0, and only then goes on as before. This lets a test run one level and then start another, as the gold-and-relics test does. It also covers a menu cursor left further down by an earlier step.

For the temple and restore prompts I am adding a helper that sends one key and waits until board.scene.sceneState returns to 0. A test can then check gold or rock positions without racing the box. The tests should show several things: restart() over a live game keeps saved scores, and loading from them starts level 1 at (9,11). newGame works twice in one test. The answer helper leaves the scene idle.